Tests are flaky when one of them leaves a move to the SD card still running. The shared after-test cleanup drops the move right away, so the old move can finish during a later test and pick up that test's stop flag. Before the cleanup resets shared state, any running move should first run to its end.

In the base test class, the @After cleanup clears Picasso's singleton. It then sets MoveToSdcardActivity's static task field to null by reflection, and resets the night mode and the app locales. Nulling the field only drops our reference to the move. A move that is still running keeps going in the background, and when it ends it reads the stop flag. By that time the next test may have set that flag, so the old move reacts to the wrong test's state. This makes failures depend on timing.

The fix is to wait inside the cleanup, before the field is cleared. If MoveToSdcardActivity.task is non-null, I block with the existing waitFor helper until task.statusTitle equals app.getString(R.string.md_done). This is better than trying to cancel the move, because cancelling would itself go through the stop flag, which is the shared state we are trying to protect. If no task is running, the code skips the wait. If a task never reaches the done title, the failure shows up in this cleanup instead of in some later, unrelated test; I still need to check how waitFor behaves on a timeout. I will also update the class comment to say the move is cleared only after it has ended.